The panic-buy (rush purchase) order data in the member module is carried by a bean named MileNixOrderBean. The name says nothing about what the class holds, so anyone reading a MemberView callback has to dig into the bean to learn that it is a panic-buy order. The bean should be renamed PanicBuyOrderBean in the mine.bean package, and every reference in the member view contract, its updater helpers, and the activities that implement those callbacks should use the new name. Nothing else should change: no callback is renamed and no behaviour changes.

Right now the MemberView interface imports com.eltatix.businessmember.activity.mine.bean.MileNixOrderBean and uses it as the parameter type for several default no-op callbacks: onPanicOrderLoaded, onMileNixOrder, onPanicOrder, onCollectLoaded and onNewCerTifySuccess. The names of those callbacks already show the bean is used for panic orders, and the static helpers in MemberViewUpdater, such as showPanicOrder, point the same way. The type name is the odd one out, and it makes the contract harder to read than it needs to be.

The fix is a type rename only. I'll rename the class to PanicBuyOrderBean in the same package. In MemberView I'll update the import and the parameter type of each of those default methods. I'll leave the method names alone, including onMileNixOrder and onNewCerTifySuccess, even though they still carry the old wording or look unrelated. Renaming callbacks would ripple into every implementing activity and any presenter that calls them, and it would mix a behaviour-neutral type rename with an API rename. Parameter names such as mileNixOrderBean also stay as they are for now. That is untidy, but the compiler doesn't care, and it keeps this step mechanical.

The catch is that a Java override has to match the parameter type exactly. An activity that still declares onPanicOrder(MileNixOrderBean) would stop overriding and would fail to compile on @Override. So the rename has to land together with every implementer. Known implementers are RechargeRecordSelectResultActivity, LooseOrderActivity, SearchRefundCenterActivity, OrderPayActivity and PhonetopupActivity, and probably more. The MemberViewUpdater helpers (showPanicOrder, onMileNixOrder, onNewCerTifySuccess, onPanicOrderLoaded, showMileNixOrder and any others) need the same type change. Presenters or network code that build or deserialize this bean probably reference it too, and those still need a look. If the bean is parsed with Gson or similar, the field names don't change, so JSON mapping is unaffected by a class rename. I should still check for anything keyed on the class name, such as ProGuard keep rules or reflection. Wildcard or fully qualified references also won't show up in an import-only search, so I'll search for the bare identifier across the project.

Since the callbacks are default methods with empty bodies, an activity that forgets to update a signature and has no @Override annotation would quietly become an overload, and its handler would never run. A project-wide search for MileNixOrderBean returning nothing is the real guard against that.

For verification, a clean build is the main check. Beyond that, a small test could call onPanicOrderLoaded and onPanicOrder on an implementing view with a PanicBuyOrderBean instance and assert that the MemberViewUpdater path is reached. That confirms the overrides still bind and nothing dropped into an overload.